When the saved-address screen asks for the current location and the user leaves before a fix arrives, location updates keep running. The fragment's view is gone, so a late fix can still trigger address handling on a dead screen, and the GPS stays active for nothing. Updates should stop when the screen's view is destroyed.

Right now, onLocationPermissionGranted calls requestLocationUpdates on the shared LocationClientProvider instance, passing this::onLocationChanged. Updates stop only inside the fix handler, after the first fix, and then viewModel.useCurrentLocation runs. Nothing else in the fragment stops them. If the user navigates away before that first fix, the provider still holds a callback into this fragment. It can then call useCurrentLocation against a torn-down view and keep the location hardware busy.

I'll keep a flag that is set when updates are requested and cleared when the fix handler stops them. In onDestroyView I'll stop updates only if the flag is still set, then call super. I'm guarding with the flag, not stopping on every destroy, because the provider is shared. An unconditional stop could cancel updates that another screen started. The flag also stays meaningful across repeated permission grants. A test should check that destroying the view after a grant but before any fix stops updates, and that destroying it after a fix, or with no grant at all, does not call stopLocationUpdates.